PlayerStateSupplier is hard to read. Its constructor takes two unnamed ints, i and i2, and get() copies every field into throwaway locals before it switches. A reader cannot tell which argument is the index and which is the mode. The parameters should carry meaningful names and get() should read plainly, with behaviour unchanged.

Today the constructor takes (state, i, i2). It stores i2 as mode and i as index, so the argument order is state, index, mode. That crossing of names is the main readability trap. get() copies mode, index and state into locals i, i2 and state. It then switches on mode and calls SimpleBasePlayer.a for 0, x for 1 and I for anything else, each with (state, index). All three fields are final, so the local copies add nothing. I am renaming the parameters to index and mode in the same positional order. Callers pass positional ints, so reordering the parameters would quietly break every call site. Renaming alone needs no caller changes.

In get() I drop the locals and use the fields directly. Dispatch stays the same, including the default branch for any mode other than 0 or 1. ManagedTask.run() gets the same cleanup: it passes manager and task directly instead of through locals. A test should construct the supplier with a distinct index and each mode value 0, 1 and something else. It should check that the matching SimpleBasePlayer method receives that exact state and index.